The hand-written GraphQL query classes, StreamPlaybackAccessTokenQuery among them, no longer fit the Apollo runtime API the project is moving to. They reference the old `Adapters.StringAdapter` holder, and they implement `serializeVariables` with the old two-argument signature. They also lack the operation id and root field that the runtime's `Query` contract now expects. The queries need to compile and run against the newer Apollo API. Requests must still send login, a fixed "web" platform and playerType exactly as before.

Right now StreamPlaybackAccessTokenQuery writes its variables with `Adapters.StringAdapter`. It overrides `serializeVariables(writer, customScalarAdapters)`, and besides that it provides `name()`, `toString()` and the `StreamPlaybackAccessToken` model. Under the newer Apollo API the string adapter is a top-level `StringAdapter`. `serializeVariables` also takes a `withDefaultValues` flag, and an operation has to supply `id()` and `rootField()`. So this class probably no longer compiles.

I'll keep the variable writing the same. That means login, then the hard-coded "web" platform, then playerType, each through `StringAdapter`. I'll accept `withDefaultValues` and ignore it, because none of these variables have defaults. For `id()` I'll return the operation hash and keep it as a constant in a companion object, so callers can refer to it. For `rootField()` a minimal `CompiledField` named "data" on a "Query" object type is enough, since these queries are not normalized into a cache. I'll also add a `Data` class implementing `Query.Data` that wraps a nullable `streamPlaybackAccessToken`, so the query has a proper data type to parametrize on. The adapter wiring for it still needs a look, since the part of the class that declares `adapter()` isn't part of this edit.

TagQuery, SelfFollowingUserQuery and the other hand-written queries need the same treatment, and new ones should follow the same pattern. A test should serialize the variables and check the exact JSON keys and values, with platform always "web". It should also check that `id()` returns the expected hash, and that a sample response parses into `Data` with a nullable token.